Three problems in the report design dialog. Zooming out or back in does not resize the dialog window; the layout just reflows inside the old size. Backing up a report to the REPORT_BAK folder can build a wrong path or fail when the report file name has characters such as dots, parentheses or a dollar sign. And closing the dialog always marks it as cancelled, even when the user confirms at the close prompt, so the caller treats a confirmed close as a cancel. All three should behave as a user expects.

The zoom listener sets a new preferred size on the dialog (1000 by 800 when zooming out, 595 by 800 when zooming in) and then calls validate(). Setting a preferred size on a window does not change its actual size, and validate() only lays out the children within the current bounds. So the window stays the size it was. pack() sizes the window to its preferred size and then lays it out, which is what the existing comment says was intended. I'll change both handlers and reword the comment.

The backup path is built by stripping file.getName() from filePath with replaceAll, and the same is done again to get the REPORT_BAK directory before mkdir. replaceAll reads its first argument as a regular expression, so the dot in "A.jrxml" matches any character, and names with parentheses, brackets or "$" can match the wrong text or throw a pattern error. String.replace does the same literal replacement of every occurrence without regex, so the three calls should use it. One edge case still needs a look: a directory in the path whose name contains the file name would also be stripped, since both methods replace all occurrences. A test should back up a file such as "a(1).jrxml" and "x.y.jrxml" and check that the copy lands in REPORT_BAK next to the source.

On close, after the early return, cancelled is always set to true before dispose(). The decision value from the prompt is already available, and a YES answer probably means the user accepted the change, so cancelled should be set only when decision is not JOptionPane.YES_OPTION. A test should check that cancelled is false after YES and true after the other answer that closes the dialog.